In the slider's Bluetooth tests, the check that the camera, mode and auto icons are all hidden after link loss is written out twice. It should live in one place, so that a future change to which icons count as "hidden" only needs editing once.

Right now assertLinkDown starts with an assertFalse that ORs together the visibility of app._ivcamera, app._lblmode and app._lblauto. It then drains sent(), idles 1000, and clicks _lblleft to confirm nothing more goes out. A later test, the one that checks for the "AStream Error. Reconnecting..." status, repeats that same assertFalse by hand. It cannot reuse assertLinkDown, because assertLinkDown also consumes sent() and clicks a control, and that test only wants to check the icons.

So I'm pulling just the visibility condition into its own small helper, assertIconsHidden. assertLinkDown calls it first, and the stream-error test calls it where the duplicate used to be. The assertion stays exactly the same, so behaviour doesn't change. Calls elsewhere in the file may also inline the same three-way check and could use the helper, but that needs a look. No new test is needed. The existing tests already pin this condition down, and they should still pass.